The recording UI code (the channel selection view, the post-roll screen, the series options presenter and the recording navigator) imports annotations and library classes through short, unclear package names such as `d.b.d0`, `d.z.b.j_2` and `p.q.a`. These names say nothing about what they are and tie the code to aliases the rest of the project does not use. Point these references at the standard AndroidX and RxJava types, so the code reads clearly and builds against the real libraries, with no change in behaviour.

Right now `ChannelSelectionView` imports `d.b.d0` and `d.z.b.j_2`. It puts `@d0` on `bind` and passes `j_2(context, linearLayoutManager.orientation)` to `addItemDecoration`. From how they are used, `d0` is probably the UI-thread annotation and `j_2` probably the RecyclerView divider decoration, so I replace them with `androidx.annotation.UiThread` and `androidx.recyclerview.widget.DividerItemDecoration`. The arguments are the same, so the divider and the threading contract stay as they are. I keep this a pure reference swap. In particular I leave the duplicate `LinearLayoutManager` construction alone, where one instance supplies the orientation and another becomes the layout manager, because changing it is out of scope.

The same aliases show up elsewhere and have to move together, or the build breaks. `PostRollScreenView` and `SeriesRecordingOptionsPresenter` use `@d0`. In `RecordingNavigator`, `d.b.NonNull`/`Nullable`/`d0` become AndroidX annotations and `d.p.b.DialogFragment` becomes `androidx.fragment.app.DialogFragment`. The callback type `p.q.a` becomes `rx.functions.Action0` in `showRemainingRecordingHoursAlert` and `loginAndSelectProfile`. The overridden signatures have to match, so the parent class `RecordingActionPresenter` and the login interface need the same types. Other files probably still import `d.*` names and need a search. Tests have little to check beyond compiling. A smoke check should confirm that the channel list still draws dividers and that `bind` still wires up the OK button.